The shell (the app root, the main shell and its link handling), MainActivity and the bell worker need things from AppContainer that no object in the container exposes today. These are the session as a flow, a flag that start-up has finished, the signed-in profile, the selected event and its overview, lead access, tab badges, the notification-tap bus and push links, the update prompt's set-aside state, and a browser hook. Without them these parts cannot be wired up. The shell should also stay blank until the restored session is known.

Right now AppContainer builds the repos, the client, the syncer, the unread counter, the connectivity flow and so on. It then launches TicketState and BackgroundTask on its scope, and its comment says both run only after every field is assigned. TicketState only calls feedRepo.start(). Nothing in the container holds the session as a StateFlow, a readiness signal, the profile, the event selection, lead state, badges, a deep-link bus, push links, set-aside state or a browser. The shell code expects all of these as fields. I'm adding them as public final fields and building each from objects the container already has: SessionView over secureRepo, MeState over client, EventSelection and LeadState fed by me, Badges from unreadCounter.unreadCount, DeepLinkBus from unreadCounter and syncWorker, PushLinks over the bus, and SetAside from syncer and deviceInfo. Since several of these depend on each other, me has to exist before events, and events before lead.

The assignments must come before the two launches, so the coroutines can read any field. The ordering comment already relies on that. ready starts false. TicketState, after feedRepo.start(), waits until the session is neither Restoring nor SessionClosed and then sets ready to true. The shell keys off that flag to leave its blank background. The sign-in screen wants a callback to run before it opens a web address, and nothing needs doing first here, so onBeforeOpen is a no-op. A test should check that ready stays false while the session is still restoring and turns true once the restored session is known. It should also check that every new field is non-null when the coroutines start.